The group-chat member picker, InitiateGroupChatActivity1, no longer builds. Shared code it depends on has been reorganized: the preference helper, the new-group screen, the chat helper and the toolbar setup on the base activity are now under different packages or names. The activity still points at the old ones. Sibling screens such as the update variant of this picker are being moved over in the same pass, and this one needs the same treatment. The picker must compile again and behave exactly as before: sorting contacts, sharing text with the sender's avatar and nickname attached, and handing the selection to new-group creation.

Today the activity imports PreferenceHelper from the storage package, NewGroupActivity from ui.easechat, and ChatHelper from ui.friend.activity.huanxing. It also calls setupToolbar in initView. Those names no longer match the refactored codebase. The preference store is now PrefsHelper in the data package, reached through getDefaultInstance. The user-info lookup is DemoHelper under ui.friend.activity.helper. NewGroupActivity lives in the huanxing package and is launched with show. KbDetailUpdateActivity already calls initToolbar, so I'll assume the base classes expose that for BaseActivity too, though I should confirm it.

This is a pure rename migration, so I'll keep every piece of behavior. In the contact loader, a user with no cached info still gets a bare EaseUser built from the username plus an initial letter. That initial letter matters because the sort depends on it, so the fallback path stays as it is. In the share loop, userPic is still attached only when a stored image URL exists, and userNick is still always set, to an empty string when nothing is stored. Only the accessor changes, from PreferenceHelper.getInstance() to PrefsHelper.getDefaultInstance(). The keys user_image_url, user_nick and username stay the same. I need to check that getString on the new helper returns the same thing for a missing key, since the TextUtils.isEmpty checks rely on that.

I could keep thin compatibility aliases under the old names instead of editing call sites, but the other screens are being changed at the call site, so I'll do the same here to stay consistent. The same goes for NewGroupActivity.show: openNewGroup should still pass the selected list and then finish, and I should confirm show takes a Context and a List of EaseUser just as start did. DemoHelper.getUserInfo should return null for unknown users the way ChatHelper did. If it threw or returned an empty object instead, the fallback path would break.

To verify, the module should compile with no references left to the old packages. A quick manual run should cover three things: the picker opens with its toolbar, contacts appear sorted by initial letter including uncached ones, and a share message carries userNick, plus userPic only when an avatar is stored. The mode with a missing request_id, which defaults to 0 and returns the selection to the caller, should still work. A unit test around the message-attribute logic could pin down the empty-nickname case.